The layout code in ImageAspectFitter and similar classes uses bare numbers for Android layout values, such as gravity 17. A reader has to know what these numbers mean. Replace them with the named framework constants so the intent is clear, without changing behavior.

In ImageAspectFitter, the bitmap callback sizes owner.contentView to the screen width. It takes the height from the bitmap's aspect ratio and copies that size onto owner.overlayView. Both layout params get gravity set to the literal 17. That value is Gravity.CENTER, but nothing in the code says so. I'll import android.view.Gravity and use the constant. Since the value is identical, the runtime layout stays the same, and no other logic in the method needs to change.

The same cleanup applies elsewhere and should be done together:
- HostViewInitializer and RatingView use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and 0 for HORIZONTAL orientation.
- ImageLoader also compares against -2, and its SDK check "> 15" becomes ">= JELLY_BEAN", which is equivalent.

These are pure refactors with no new behavior to cover. At most, a test could confirm that the content and overlay views still end up centered, with matching width and height.